Several queue and message tests check far more than their names say. Besides sending, receiving and creating queues, they assert the exact default of every unset property, the queue's security blob size and the body length for each body type. Those details are not behaviour we intend to guarantee, so they make the tests brittle and hide what each test is really about. Each test should check only the behaviour its name describes.

Right now theFirstWrapperSendsAndAnswersTheDefaults first compares eight freshly read message properties to a fixed list (priority 3, delivery 0, hash 0x8003, encrypt 0x6801, sender id type 1 and so on). Only then does it do its real job: check that reading the response queue's path name fails with 0x80004003 before one is set, send the message, and confirm that the response queue path and a body length of 8 for "text" come back. bodyLengthFollowsTheBodyType sends nine bodies, from null to a string, and pins a length for each. In the queue info tests, the "defaults" test checks label, service type GUID, privacy level, journal, quotas, base priority, authenticate and an empty security array, all beside the actual point: a plain Create gives a queue that is not transactional. These values probably depend on the queue manager's behaviour rather than on our wrappers. A test that mixes them in fails for reasons unrelated to its title.

I plan to drop the default checks and the body-type length test rather than move them into a new test, because I don't want to keep asserting them at all. I'll rename the first message test to say that it sends with a transaction argument, which is what the rest of its body does. I'll rename the queue test, and its queue name, to describe plain non-transactional creation. It still checks transactional flags and distinct queue GUIDs. After removing these tests, the Arrays and Date imports may be unused, so I need to check them.